There are three problems in the Pangle rewarded-video wrapper. If TTAdSdk.start fails, the object stays marked as initialized but the SDK never becomes available. Every later ready check and cold load then waits for a state that will not come, and the app cannot recover until restart. Two show requests that run close together can also both take the same pooled ad and play it twice. Finally, a late cache callback can put an ad that was already handed out back into the pool. A failed start should allow a retry, and each loaded ad should be played at most once.

Right now initialized is set to true before TTAdSdk.start reports back. The existing comment already says the flaw: if start calls fail, sdkAvailable goes false but initialized stays true. Any ensureInit or initIfAgreed call afterwards probably returns early, and awaitReady and the cold load path wait on a flag that never arrives. The simplest fix is to clear initialized inside the fail callback. I still set it before start so that concurrent callers do not double-init while start is in flight, and a failure leaves the object in a state where it will try again. I need to check that ensureInit really gates on initialized alone, so that clearing it is enough to make the next call retry.

Taking an ad from the pool happens in two places. On the main thread, the warm path reads rewardVideoAd and then sets it to null. On the background thread, the path rechecks warm2 and then sets the pool to null. These are two separate steps, so two callers can both see the same ad before either one clears it. Both would then play one TTRewardVideoAd. I want one compare-and-take operation that holds a lock on the object and only succeeds when the pool still holds that exact instance, compared with ===. Both paths will use it, and the loser drops through to the normal cold-load path instead of replaying. An AtomicReference would also work. But the field is a plain var written from several callbacks, and a small synchronized helper fits better than turning every access into a new type. Strictly, the writes in onRewardVideoAdLoad and onRewardVideoCached should take the same lock too. I am leaving them as they are for now and may revisit that.

The cache callback has a subtler hole. onRewardVideoCached fills the pool during preload whenever the pool is empty. But onRewardVideoAdLoad runs first and pools the ad. A caller may then take that ad, which leaves the pool empty again. When the cached callback arrives, it puts the already-played ad back. I add a per-listener loaded flag, set once onRewardVideoAdLoad has delivered a non-null ad. The cache callback then only fills the pool when no load delivery happened. For a non-silent load the cache callback already does nothing, so the flag does not change that path. The flag lives on the anonymous listener, so each load has its own.

There are some edge cases. When the orientation does not match, the warm path is still skipped before any take happens, so the pool is left alone. When the take fails because the pool changed, the code has to fall through to a real load rather than return. I should confirm that the code after the warm check goes on to a cold load. The explanatory comments about the start behaviour and the pool emptying need updating to match.

Tests should cover four things. A start failure followed by another init call should call TTAdSdk.init again. Two show requests racing on one pooled ad should call play once with that ad. A cached callback that arrives after onRewardVideoAdLoad, once its ad has been taken, should leave the pool empty. A cached callback with no prior load delivery should still fill the pool during preload.